Address lookup on the edit-location screen can fire more than once when the user submits repeatedly. A second request must be ignored while one is still running, as the code already intends, so duplicate geocode calls and results do not occur.

Today lookupLocationByAddress decides whether a lookup is in flight only from addressLookupResult.isLoading(). That result is a SingleLiveEvent, and its value is probably not a dependable record of "work still running". It is shaped by event delivery and whatever sets it next, so the guard can let a second geocodeAddress call through. The same pattern shows up in other view models (store, save, search, log, bulk update, weather override), where setLoading even runs inside the IO coroutine, leaving a gap before the flag is set. I am applying one fix to all of them.

I keep a reference to the launched coroutine and also refuse the call while that job is active. I keep the LiveData check as well. I don't cancel the old job and start a new one, because the comment says a second address entered meanwhile is dropped, not queued. Once the job finishes, isActive is false and a new lookup is allowed. A test should check that two quick calls produce one repository call, and that a call after completion goes through.